Several location-related fragments each repeat their own inline check after a permission request to tell a permanent "don't ask again" denial apart from an ordinary one. The copies have drifted in form, which makes them hard to keep consistent. All of them should rely on one shared check so that every screen classifies denials the same way.

In this filter fragment's permission result handling, when any grant result is denied, the code takes the permissions whose grant result is PERMISSION_DENIED. It calls shouldShowRequestPermissionRationale on each one until one returns false. If all of them still offer a rationale, it treats the denial as a first refusal and calls presenter.onObjectsNearSwitchValueChanged(false). Otherwise it calls presenter.permissionAlwaysDenied(). The map fragments and the area filter run the inverse test, checking whether any denied permission lacks a rationale. Each copy filters by index against grantResults with getOrNull, so a shorter results array simply drops the extra permissions.

I'll route all of these through the shared getPermanentlyDeniedPermissions(this, permissions, grantResults) from coreandroid.permissions. Here "all have a rationale" becomes an empty result, and the map screens' "any lacks a rationale" becomes a non-empty one. That keeps the branching as it is now, provided the helper returns the denied permissions that give no rationale. I still need to confirm that the helper matches denied entries by index the way the inline filter does and handles a results array shorter than permissions. A test should cover mixed grant and deny, denial with and without a rationale, and mismatched array lengths.